On vivo phones with a notch, the SDK reports a fixed notch size of "100|27" to Unity. It sends the same raw numbers on every screen density. Unity expects pixels, so the notch is undersized on denser screens. Vivo's notch should be reported in pixels for the device's actual density.

Today, when hasNotchInScreen_Vivo is true, vivoScreenAdaptation sends the literal string "100|27" through UnitySendMessage to SDKMgr.ScreenAdaptation. The 100 and 27 are really a dp size, but nothing converts them. On an xhdpi device the real notch is twice that in pixels, so Unity under-pads the UI. I'll read context.getResources().getDisplayMetrics().density and send Math.round(100 * density) and Math.round(27 * density). Rounding rather than truncating keeps fractional densities such as 1.5 or 2.625 from being shaved down by a pixel. The message format of width|height stays the same, so the Unity side needs no change.

The existing test runs at Robolectric's default density and pins "100|27". I'll annotate it with @Config(qualifiers = "xhdpi"), expect "200|54", and rename it to say the size is in pixels. Pinning a non-1.0 density is what proves the scaling actually happens.